The action dispatcher refers to the template widget base class and the action handler type by unclear names (OooO0OO_2 and OooO0O0_2). The same names also appear on unrelated classes elsewhere, such as the text widget, so the dispatcher is hard to read and easy to misread. The dispatcher should refer to these two types by descriptive names, consistent with the rest of the widget code. It should also stop crashing on an action whose name is null, and its behaviour should otherwise stay the same.

ActionDispatcher holds a map of handlers keyed by name and a reference to the widget that owns it. For each Action in the list it gets, it reads the action's name. If ActionExecutor.commonNames contains that name, it builds a CommonActionExecutor. Otherwise it compares the name with "update" and "emit" by calling str2.equals, and builds the matching executor, or none. Both the handler type and the widget type carry unclear names. The widget base class now exists as BaseWidget in the container package, and the handler base as BaseAction in the gesture package. The dispatcher's imports, its field types, its constructor, getHandler's return type and the local variable in the loop all need to move to those names.

While I'm in the loop, I'll fix one thing. Action.name can probably be null, and str2.equals("update") would then throw. Writing "update".equals(str2) and "emit".equals(str2) lets a nameless action fall through to a null executor instead. I still need to check that commonNames.contains tolerates null. A HashSet does, but some other collection types throw.

The constructor keeps the caller's HashMap as is, and getHandler still returns null for a null or empty map or an empty name. Neither of those changes. Other files that import the old container and gesture names will need the same rename. The text widget's own OooO0OO_2 in its separate package is a different class and stays put. A test should check three things. An action named "update" gives an UpdateActionExecutor, one named "emit" gives an EmitActionExecutor, and an action with a null name yields no executor without throwing.